The unit tests for the Yoda SDK wrapper duplicate what the game-level test already covers. The game-level live-video test drives `login` and `createWindow` and checks the YodaCore log for both. `YodaSDKTest` repeats that flow with its own callbacks and `isCreatedWindow` checks. Every behaviour change then has to be fixed in two places. The wrapper test should keep only the calls the game never makes: loading, dev mode, window controls, lifecycle, close and version info. The sibling tests for the channel SDK are being trimmed the same way.

Today `YodaSDKTest` waits for the core to load on its background thread. It then calls `login` and `createWindow`, recording "login 0" and "window 0". It asserts that `isCreatedWindow` flips from false to true and back to false after `close`, and it checks eight YodaCore log entries starting at index 2. The login and window entries in that list ("login guid=..., openId=..., token=..." and "createWindow inflater=PluginLayoutInflater") are exactly what the game-level test asserts for `JavaCallback_ShowLiveVideo`. So this test adds no coverage there. It just ties the wrapper test to the login argument format a second time.

I'll drop the `login` and `createWindow` calls, their callbacks and the `isCreatedWindow` assertions, along with the now-unused `assertFalse` and `assertTrue` imports. The rest of the sequence stays and runs on a window that was never created: `maximizeWindow`, `setOnCloseCallback`, `setFontPath`, `onPause`, `onResume`, `close`. That changes what the core reports. `maximizeWindow` should now log "created=false", which is worth pinning because it shows the wrapper passes real window state through and does not assume a window exists. The events list shrinks to "prepared" and "closed", so the close callback still fires without a window. The log slice becomes indices 2 to 8, six entries after the prepare and setDevMode lines. Those two lines stay asserted before any other call, as does the version string.

An alternative is keeping a single `createWindow` call to exercise the created=true branch. But that is the duplication I want gone, and the game-level test already drives window creation. The same pruning applies to the channel SDK and pre-loader tests. `TTSDKV2Test` keeps `init` answering "already init" until `uninit`. Pay and account getters are left to the game-level test, which now reads uid and session straight from `TTSDKV2.getInstance()`.